When a recorded run has no distance, the lap time in the record view is wrong: it gets divided by zero and shows a huge or meaningless value. A run with no distance should show a lap time of zero, formatted the same way as any other lap time.

In CommonRecordFragment, the non-calorie branch divides viewDateTime by viewDistance / getDistanceOfLap() and passes the result to StrUtil.formatDateTime in "GMT" with the configured lap time format. The existing comment admits that a distance of 0 gives Infinity, which the long cast turns into Long.MAX_VALUE. The view then shows a garbage time. A 0 distance over 0 time would be NaN, which casts to 0, but only by luck. I want to guard on viewDistance > 0 and pass 0 otherwise. I prefer this to relying on the cast's behaviour, and it puts the intent in plain view. A negative distance also falls to 0, which seems right. I'll update the comment to match.

The same division appears in the history adapter, the lap data adapter and ShareUtil, so each of those needs the same guard. ShareUtil's lap time should also be formatted in GMT like the total time. A test should pin down that a run with several points but no distance shows "00:00/km" in the history list, in the lap list and in the speed view.